In the ConnectTeacherActivityTest suite, the shared helper that launches ConnectTeacherActivity always calls teacher "1" / "t_wang". The whiteboard-accept test needs a different teacher ("8" / "t_zhou"), so it builds the activity itself with its own copy of the intent and setup code. The helper should let each test say which teacher is being called. Then all tests, including the one in the whiteboard test class, start the activity the same way, and a future change to the launch setup only has to be made in one place.

Right now the static `call()` builds an Intent whose "TOKEN" extra is `token("1", "t_wang")` and runs `Robolectric.buildActivity(...).setup()`. `callSwitchAndCancel` and `otherTeachersNamedOnce` use it. `teacherAcceptsAndTheWhiteboardOpens` wants teacher "8"/"t_zhou", so it repeats the whole build-intent-and-setup sequence inline. The other test class also calls `ConnectTeacherActivityTest.call()` to get the activity that starts the whiteboard. The duplication exists only because the teacher is fixed inside the helper.

I'm making the teacher id and name parameters of `call`. I'm not adding an overload or a second helper such as `callTeacher(id, name)`. With three or four call sites, passing "1", "t_wang" at each one is cheap. It also makes each test show which teacher it expects, which matters because `callSwitchAndCancel` asserts on "t_wang" from the queue state. Keeping a no-arg default would hide that value again. Because the no-arg form goes away, the caller in the whiteboard test has to change in the same step to `call("1", "t_wang")`, or it won't compile. I'll search the project for any other static uses of `ConnectTeacherActivityTest.call()` before finishing.

This is test-only refactoring, so no behaviour should change. The existing tests are what pin it down. `callSwitchAndCancel` and `otherTeachersNamedOnce` should pass exactly as before. `teacherAcceptsAndTheWhiteboardOpens` should still check that the started intent targets WhiteBoardActivity and carries a QaToken, now for "8"/"t_zhou" through the helper. The whiteboard tests should behave the same with the explicit arguments.